Outcome2's hashCode calls its int and long mixing helpers through a class separate from the shared hashing utility the other model classes are moving to. Several value classes have drifted onto different helper classes for the same combining steps. Outcome2 should use the shared helper so hashing code stays uniform, without changing its hash semantics.

Outcome2.hashCode builds a chained hash with a multiplier of 31. It seeds from plan (0 if null), folds in tries through HashCodes.combineInt and millis through HashCodes.combineLong, and adds error, failed and first with null treated as 0. The comment ties this to equals. Other classes, such as TextTiming, BudgetsFact and DeviceInfo, are being pointed at HashUtils, so Outcome2 should follow. I'll switch the two calls to HashUtils.mixInt and HashUtils.mixLong and keep the argument order exactly as it is now, (value, acc, 31) for the int and (acc, 31, value) for the long.

Before swapping, I need to confirm that HashUtils.mixInt and mixLong exist with those signatures. They should compute what the old helpers did, probably acc times 31 plus the value hash, so the result doesn't change. Then I can check whether HashCodes has any callers left. A test should check that equal Outcome2 instances hash equally, including cases with null error, failed and first, and it should lock a known hash value so any change in the mixing would be caught.